The Realm proxy for UserInfo refers to a schema builder type and a detached-copy cache-entry type by names that do not match the Realm internal classes the project builds against. The class fails to compile, so nothing that stores or reads the saved account can build or run. It should compile and behave as before: create the UserInfo schema, read and write fields, and make detached copies.

The proxy builds its expected schema with a nested builder type named `OsObjectSchemaInfo.a`. `createDetachedCopy` refers to its cache entries as `RealmObjectProxy.a<RealmModel>`, in its signature, its local variable and its `new` expression. Those nested types are probably declared as `OsObjectSchemaInfo.Builder` and `RealmObjectProxy.CacheData`, so these references don't resolve. The fix is to use those names at each point. I leave the logic alone: the builder's `a(...)` property calls and the cache entry's `a` (depth) and `b` (object) fields keep the names the code already uses, and I have to confirm they exist on the renamed types. Adding aliases or wrapper types named `a` would hide the mismatch instead of fixing it. Other generated proxies, such as the one for MulLanInfo, and the module mediator that calls `createDetachedCopy` with a cache map probably carry the same stale names and still need a look.

The detached-copy cache has one edge worth pinning down. A cached entry whose depth is at or below the current depth is returned as is. If nothing is cached, a fresh unmanaged `UserInfo` is cached at the current depth. A test on the default Realm should save a `UserInfo` and read it back as a `RealmObjectProxy`. It should also set and clear fields through the proxy and check `toString` masks the password. Finally it should make a detached copy so the new cache type is exercised.